The main fragment's home screen no longer builds against the current shared utilities and the regenerated layout binding. It still uses the old names for the event-callback base class, the auto-accounting helpers, the dp conversion, the preference accessors, the analytics and registry singletons, several dialogs and activities, the view model accessors, and the binding fields of the summary, budget and auto-charge cards. The fragment should compile and run again against those current names. The voice toggle, the budget colours and overspend tip, callback cleanup, and the backup prompt should all work as they do today.

Right now MainFragment registers for "budget_change" and "insert_detail_charge" by subclassing AppEventCallback and overriding onEvent, and reaches the registry through CallbackRegistry.instance. It decides whether the auto-charge entry is visible with AutoAccountHelper.isEnabled and AutoSettings.isAutoJzEnabled. It reads and writes the voice state with AppSpStore.getBoolean and putBoolean, and spaces the list with DensityUtil.dp. It also uses SdkAnalytics.instance, TodayDetailDialog.show, BudgetActivity.start, viewModel.monthText, viewModel.chargeCount and BackUpStartDialog.show. The summary and budget views are reached through binding fields such as fragMainCountShouru, fragMaindBudgetYusuan, fragMainBudgetPb and fragMaindBudgetShengyu. None of these match what the shared code and the binding class expose now.

The cause sits outside this file. The utility classes and the generated binding use different names: RegistryCallback with onCallback, AccountMatchManager, AutoJzSettings, DensityUtil.dp2px, getBoolean2 and putBoolean2, and getInstance() accessors. The binding fields are named after their role, such as budgetTitle, budgetProgress, budgetRemaining, incomeCount and chargeAutoLayout. I plan to change the call sites here rather than add forwarding aliases back into the utilities. The sibling fragments (ChartFragment, ChartAmountTypeFrag, ChartAmountTypeAddFrag) are being moved onto the same names in the same way. Shims would leave two spellings of every helper in use.

The binding renames need care and cannot be matched by eye. ChartAmountTypeFrag already shows that a field's name can point at a differently named view: its bottomZanwei1View is charge_list_bottom_zanwei. So for each field I check the generated binding implementation against the layout id. That covers fragChargeAuto, the three summary counts, and the budget title, expense, progress bar, progress text, remaining amount and remaining description. I don't assume the names pair up the obvious way. The same caution applies to BackUpStartDialog.Companion.show5. Its name is unclear, so I need to confirm it is the plain backup prompt that show used to open. I also need to confirm that getItemCount() returns the stored charge count that chargeCount returned, because the dialog fires whenever that count is above VipStatus.freeLimit().

Some details have to be kept exactly. The preference key "app_voice_state" and its default of true must not change, or existing users lose their voice setting. The registry name and tag pairs must match between register and onDestroyView, otherwise callbacks outlive the view. ListDataUiState loses its named arguments, so I must check the constructor's parameter order before passing positional values. The new second argument, an empty string, is probably an error message. The two empty flags carry the same value, but isSuccess, isRefresh and hasMore must still land in the right slots. In refreshChargeDesc I wrap month in braces inside the templates. Kotlin identifiers can contain CJK letters, so "$month收入" probably parses as one unknown identifier and does not compile.

Beyond this file, I need a look at every other caller of the old names that is not yet updated. Those include other users of AppEventCallback subclasses, AutoAccountHelper, AutoSettings and DensityUtil.dp, and any layout that still expects the old binding field names. Those are likely part of the same sweep.

A test should pin down behaviour, not just compilation:
- The voice toggle starts on with no stored value and persists each flip under the same key.
- The budget bar is grey at 0, green through 80, orange from 81 to 95 and red above 95.
- A budget of zero or less shows "未设置", 0% and the expense as overspent.
- The overspend tip appears only after an inserted charge, and at most once per insert.
- Both callbacks are gone after onDestroyView.
- The auto-charge entry is visible when the accessibility service, the account matching or the auto setting is off.